A call started from the phone's contacts app should follow the same route as other remote-app calls. It should ask for the microphone, record the dialled number and hand off to the main screen. The Java-written screens involved also need the product analytics helper from the app component. Today they cannot read it the way they read the other providers.

Right now the component's companion holds the providers that the Java screens read as plain fields through @JvmField. Examples are currentCallProvider and adjustAnalyticsProvider, each of which wraps a constructor in a Provider lambda. No provider exists yet for MixpanelHelper. The contacts-app call screen probably needs one to log its product events. I'll add it in the same shape: a @JvmField val of type Provider<MixpanelHelper> that builds a new MixpanelHelper on each get(). That matches its neighbours, and Java callers read it without a getter. A lazily cached singleton would break from that pattern, and nothing here shows it is needed.

The contacts-app call activity and its Java side still need a look to confirm they read this field. The test should check the full flow. Starting ContactsAppCallActivity with a tel: URI requests only RECORD_AUDIO. Granting that permission sets CallState.remoteAppExtraMsisdn to the number, starts BiPActivity and finishes the activity.